When subscribing to or unsubscribing from an FCM topic fails, the function throws instead of returning its error message. It can also return an empty string, because the listener may not have run yet. It should always return the status message matching the outcome.

Right now the function attaches an addOnCompleteListener to the subscribe or unsubscribe task and then calls await(). When the task fails, await() rethrows the exception, so the function never reaches `return msg`, and the "Error al suscribirse" text set in the listener is lost. On success there is a second problem. The listener has no executor, so it is probably posted to the main thread. await() can therefore resume before the listener has run, and msg is still the initial empty string.

I want to keep the listener as the single place that picks the message, and fix how it is waited on. If I pass Runnable::run as the executor, the listener runs directly on completion, before await() returns. If I wrap await() in runCatching, the failure is swallowed so the function falls through and returns msg. Both branches need the same treatment. A test should check that a failing task returns the error text rather than throwing, and that a successful one returns the success text, not "".